The error-dialog action classes carry constructor parameters named listErrorInlined and indexErrorInlined. The names are unclear and suggest a meaning they do not have. They should read simply as the error list and the current index, consistent across both action classes, so readers understand the chain quickly.

SignErrorNextAction keeps the current error bean, the OrdonnanceActivity, a list of PrescriptionErrMsgBean and an index. When invoked, it calls toNextErrorDialog with that list and index if tt.code is one of 107 through 112. The behaviour is fine. Only the "Inlined" suffix on listErrorInlined and indexErrorInlined is odd: it is unclear what it means, and it adds nothing beyond "the list of errors" and "the position in it". I'm renaming them to listError and indexError. That also matches the neighbouring ClearDecoctionErrorAction, which I'm renaming the same way so the two read alike.

Both are private vals used only inside invoke, so the rename stays local. Kotlin callers who pass these arguments by name would break, though, so I still need to search the construction sites for named arguments. The code filter and the call to toNextErrorDialog stay unchanged. A test would only need to confirm that codes 107–112 still advance with the same list and index, and that other codes do nothing.